The VIP renewal screen still calls the older helper names: getThisActivity, dismissLoadingDialog and showMessage. The other screens have moved to the shared base activity's vocabulary. This screen should use that vocabulary too, so it builds and behaves like its siblings when it loads renewal packages and reports failures.

VipRenewActivity shows a loading dialog on create and fires request 123, passing getThisActivity() as the context. In onResponse it dismisses the dialog with dismissLoadingDialog(). On code 0 it parses the vip and builds a VipTagAdapter with getThisActivity(). Otherwise it shows the server's message with showMessage(). The other screens (DateListActivity, GiftbenefitsActivity, PhotoSelectorActivity, VideoCallActivity, QuickPayFcoinActivity) already call dismissDialog() and showToast() from the framework base. The new BaseActivity offers those names plus a few aliases and helpers, and getThisActivity, dismissLoadingDialog and showMessage aren't among them. So this screen probably no longer compiles.

I'll swap in self(), dismissDialog() and showToast(). I'm assuming self() comes from FrameActivity, which still needs a look. I could use getContext() or getActivity(), which BaseActivity does define. I'll still use self() so the calls go straight to the framework, with no compatibility alias in between. The switch on handlerId and the parsing stay as they are. A test should check that a response on 123 dismisses the dialog. It should also check that a nonzero code shows a toast and leaves the adapter unset.